The list-copying helper in app.dashboard has a match-specific name, yet FAQ, tips, news, story, notification and featured-video screens all use it to copy their lists. It should get a neutral name that matches its general use, so readers aren't misled about what it handles.

Today VideoListFetchCallback, on a non-empty result, passes MatchListCopier.copyList(list) into a new FeaturedVideoAdapter, then shows videoList and hides noDataLayout. The same helper copies lists for NewsFragment, FaqListCallbacks, TipsListCallbacks, StoryListActivity, the notification activities and DashboardMatchFragment. None of the non-match callers hold matches, so the class name suggests a narrower scope than its real use. Renaming the class to a generic name fixes this at the source. Adding a second generic class beside the old one would leave two names for the same thing. The helper still imports EntityMatchModel, and that probably needs a look on its own.

The rename touches every importer and caller. In this file that means the import and the single copyList call. The behavior stays the same: the copy is still a new list while the items inside are shared, and the empty-list branch does not change. A compile across all callers is the main check. Beyond that, a test could confirm that the featured-video adapter still gets a distinct list holding the same elements.